The chat rooms manager misbehaves under some conditions. Its room map is written both from the incoming MUC message callback and from the public methods without any synchronization, so concurrent access can corrupt it. A picture message (type 601) whose width or height is not a number throws a NumberFormatException out of the message callback. When a MUC chat for a room already exists, the room is never built and the map gets a missing entry instead of a usable room. The map should stay consistent under concurrent use, bad picture messages should be ignored, and existing chats should get a proper room entry.

Today `_chatRoomMap` is a plain `HashMap`. It is filled from `processMUCMessage` on the callback thread and also from the public methods, and nothing guards it. The class comment even admits it is unsynchronized. I'll switch it to a `ConcurrentHashMap`, which keeps the `Map` interface and needs no change at the call sites, and update the comment to match. Wrapping every access in `synchronized` blocks is the other option the code suggests, but that touches every caller and is easy to miss in one. The `HashMap` import may still be used elsewhere in the file, so I'll check before dropping it.

There is a catch. `ConcurrentHashMap` rejects null values, and both room-creation paths can currently put null. In the method that creates a named room, `room = new ChatRoom(chat)` and the `roomName` assignment only happen inside the branch that creates a new MUC chat. If `chat` already exists, `room` is probably still null when `_chatRoomMap.put(chat.getRoom().getJID(), room)` runs. The sync path has the same shape with `roomX` and its `roomName` and `_roomMembers` setup. With a `HashMap` that silently stores null, which is the missing-room bug. With the concurrent map it would throw a NullPointerException instead. So the `ChatRoom` construction has to move out of the `null == chat` branch in both places, so an existing chat also gets a fully initialized room.

For picture messages, the body is split on `|`, and when there are exactly four parts, fields 2 and 3 go through `Integer.parseInt` inline, as arguments to `onNewIncomingPictureMessage`. A malformed value escapes the listener callback. I'll parse both values first in a try/catch and `break` on NumberFormatException, which leaves the 601 case and drops the message quietly. Bodies without four parts are already ignored, so this matches that behavior. I'll reword the inline comment as well.

Tests should pin down several things. A 601 body with a non-numeric width or height does not throw and does not reach the listener, while a well-formed one still delivers the parsed width and height. Creating a room, and syncing rooms, when the MUC chat already exists stores a non-null `ChatRoom` with the expected `roomName`, without throwing. Concurrent puts from the message path and the public methods leave the map consistent.